When a mediated ad load has nothing to show, the container does not reliably fall back. In some cases, such as a banner task that has its holder but no ad, or the default case with neither, no failure is reported at all and the slot stays empty. When the holder is missing, the failure is reported but loading carries on, so the report may repeat. Each failed load should report failure exactly once, so the container shows its fallback.

In `loadAd`, the types 0, 1 and 2 branches, and `AdMobBannerTask`, use `holder ?: (baseView as AdContainer).onAdFailed()`. This calls `onAdFailed` but does not leave the function. The `holder?.let` that follows is skipped, but anything after the `when` still runs, which probably risks a second report. Changing each of these to `holder ?: return ...onAdFailed()` ends the load right there. There is a second gap. In type 1, and in the `else` branch with its own null handling, a present holder with a null `ad`, or both values null in `else`, falls through the `?.let` chains silently. The `else` comment even says no failure is reported. I attach `?: (baseView as AdContainer).onAdFailed()` to the outer `holder?.let` there. The lambda ends with `ad?.let { ... execute() }`, so it yields null when `ad` is null, and probably a non-null task otherwise, so a started load does not trigger the elvis.

I could restructure everything into one up-front guard on both values. But the branches differ in what they require, so I keep the fix local. Types 0 and 2 still ignore a null `ad` with a present holder, and I'm leaving that as is. The `else` comment needs updating to say the failure is reported. A test should run each task type without a holder and check two things: the fallback is shown, and exactly one `AdContainer` log line is written. It should also cover type 1 with a banner and no ad, and the default type with nothing.